In DeviceFragment, the field holding the notification-light-screen SingleChoicePopup is named mNotificationLightScreenItem, so a comment is needed to explain it isn't an item. A few other names near it are also misleading or unclear. These should be renamed to say what they hold, with no change in behaviour.

NotificationLightScreenClickAction builds a SingleChoicePopup only the first time it runs and stores it on the fragment. Each time it then sets the checked row from BleCache and shows the popup. The field is called mNotificationLightScreenItem, which suggests a list item, so the code carries a comment apologising for the name. I'm renaming the field to mNotificationLightScreenPopup and cutting the comment down to the fact that the popup is created once. I'm doing this rather than only rewording the comment, because every reader of the field otherwise trips over the same confusion.

The field is a public var on DeviceFragment, so every reference has to move with it, in this action and in the declaration. I still need to search the project for any other readers. At the same time I'm tidying nearby names: err becomes isAgpsFileReady, since true means the file is ready, not that an error happened. s becomes message, and setMOnUnbindListener on UnpairItem becomes setOnUnbindListener. None of this changes behaviour. A test should only confirm that the popup is still created once and reused, with its checked row refreshed on each click.